In LocalStorageFragment, both GetSdCardDAta and GetLocalStorageData set a local File f1 from Environment.getExternalStorageDirectory() and then never read it. These dead variables clutter the methods and trigger unused-variable warnings. They should go, and the scan results must stay exactly as they are.

Both methods open their try block by assigning Environment.getExternalStorageDirectory() to f1. After that, neither method touches f1. GetSdCardDAta scans a File built from System.getenv("SECONDARY_STORAGE"). GetLocalStorageData calls Environment.getExternalStorageDirectory() again inline and builds its File from getAbsolutePath(). So f1 is leftover noise.

One option is to reuse f1 in GetLocalStorageData instead of calling getExternalStorageDirectory twice. I'd rather just delete the unused variable in both methods, because that keeps the scan calls byte-for-byte unchanged and leaves f1 meaningless in the SD card method anyway. The getter is a plain lookup with no side effect I rely on, so dropping the first call should not change behaviour, though I'll confirm nothing in the rest of each try body refers to f1 before deleting it. The File and Environment imports are still used elsewhere, so they stay. No test pins this down beyond the existing scans still returning the same image lists from both paths.